Debug logging across the app goes through the shared Logger under several different method names: debug, log, print, and also single-letter ones like a, b and c in the Kotlin screens. They all do roughly the same job. A reader can't tell which one to use or whether they behave differently, and it is hard to grep for or filter debug output consistently. Every debug-level call site, starting with the matches and tournament home screens, should use one debug logging entry point. The messages and their arguments should stay the same, and app behaviour should not change otherwise.

In this fragment, MyCricketFragmentHome, the debug messages go out through two Logger methods. Logger.debug handles the API error and response dumps in both filter-fetch callbacks, the "search null" fallback when the toolbar is missing, the "matches scroll" diagnostic, and the "refresh" note for request code 7. Logger.log, with a tag and a message, handles the request code 4 branch in onActivityResult. The sibling screens add to the spread. MatchesFragmentHome also uses Logger.print. TournamentHostFragment uses Logger.a, Logger.b and Logger.c for what are plainly the same kinds of messages, and what those short names mean is unclear. The problem is naming drift, not a logging bug.

I'm converging on Logger.d, in both its one-argument and its tag-plus-message forms. It is the short conventional debug name, and the other files moving at the same time use it too. I considered keeping Logger.debug as the canonical name, since this file already uses it most. But the Kotlin side would still need renaming, and d matches the android.util.Log idiom that people reach for without thinking. I also considered leaving the old names in place as aliases. That only hides the sprawl, so every caller moves instead. Whether the old methods get deleted or deprecated depends on their remaining callers, and I still need to check those.

The edge cases are about overloads and semantics. Logger.d has to accept both a single string and a (tag, message) pair. The MatchesActivity/onActivityResult call keeps its two-argument shape, and a call with a string containing a concatenated boolean still resolves the same way. If the old methods differed in level or in how they are gated in release builds, the rename would change output. So I need to confirm that debug, log, print, a, b and c all map to the same level before I collapse them. Nothing else in the file changes. The error bars, the early returns and the control flow stay exactly as they are.

For tests, there is no behaviour to assert beyond the build compiling. A lint or grep check that no caller uses the retired names would keep the convention from drifting back. Where a fake Logger exists, a unit test that d(tag, msg) and d(msg) log at debug level is enough.